The jail record's accessors have cryptic names. getP returns a username string, not a player object, and getC returns the cell. Callers in the commands, service, event listeners and tests are hard to read and easy to misread. The record should expose clearly named accessors for the username and the cell, and every caller should use them, with no change in behaviour.

Today InJail holds a String username and a Cell field named c, with accessors getP/setP and getC/setC. The "P" hints at a Player, but it returns the name string that callers compare with equalsIgnoreCase. In this commands class the /jail lookup, the time-left lookup by args[1] and the cell broadcast after jailPlayer all go through getP and getC. I'll rename the field to cell and the accessors to getUsername/setUsername and getCell/setCell. Every caller needs updating: both Commands classes, both Service classes, PlayerEvents and the test assertions. Other callers probably exist too, and I still need to check for them.

I'm not keeping getP and getC as deprecated aliases. They would leave the confusing names in use and add nothing. The compiler will flag any caller I miss. Behaviour must stay the same. The loop in /jail still has no break, so the last case-insensitive match still wins. The null guard on inJail1 before getCell stays. toString still writes the same record. The existing tests that read the name and cell names back are enough once they use the new accessors.